ComposeWidgets takes its layout modifiers from two places. Some come from LayoutMods and some from LayoutModifiersKt. These include the fixed sizes of the back icon and the muted row icon, the 44-unit minimum height of the column rows, and the fill-both modifier behind the retry column. I want the widget code to get all of these from LayoutModifiersKt. That gives the widgets one place to look for layout helpers. Rendering must not change at all: the same sizes, the same minimum height with no upper bound, and the same full-size fill.

Right now the header row builds its back icon by wrapping LayoutMods.size(modifier3, 18.0f) in AppHelpers.clickableBasic. The muted title row gives its icon LayoutMods.size(modifier3, 16.0f). The column entry chains LayoutMods.heightIn with a minimum of 44.0f and a maximum of Float.NaN onto LayoutModifiersKt.fillWidthFraction(modifier, 1.0f), then pads it symmetrically. The retry column pads LayoutModifiersKt.FILL_BOTH by 16.0f. So one file calls into both helper holders, and that split is the whole problem. Nothing is broken visually.

My plan is to add three members to LayoutModifiersKt and point these call sites at them. fullSize is a static final holding FILL_BOTH. fillHorizontal(modifier, size) returns LayoutMods.size(modifier, size). fillHeightOrSet(modifier, min, max) returns LayoutMods.heightIn(modifier, min, max). The name fillHorizontal is unclear for what is really a square size, so I will add a short comment on the new members saying what each one does. I am making them thin delegates instead of moving the size and heightIn bodies into LayoutModifiersKt. Moving the bodies would duplicate logic, and LayoutMods probably has other callers that I don't want to touch here. Delegating means every argument reaches the same code as before, so behaviour can't drift.

There are a few edge cases to handle. The NaN maximum for the column height has to pass through untouched, because heightIn reads it as "no upper bound". The delegate does no arithmetic, so it will pass through. fullSize copies a reference during static initialisation. Java runs static initialisers in textual order, so FILL_BOTH must already be set when fullSize is assigned. I'm declaring fullSize near the end of the class. Even so, I need to check how FILL_BOTH is initialised, for example whether a static block or a lazy path sets it, before I trust that ordering. The composer arguments stay as they are, including the ((i >> 3) & 14) | 432 flags on the muted icon and the 0, 0 on the back icon. Only the modifier expression changes.

After this, I should search ComposeWidgets for any remaining LayoutMods.size, LayoutMods.heightIn or FILL_BOTH uses beyond these four. Leftovers would keep the split alive. FILL_BOTH itself stays where it is, because other code may still read it.

A test should pin down that fullSize is the same instance as FILL_BOTH. It should also check that fillHorizontal and fillHeightOrSet produce modifiers equal to LayoutMods.size and LayoutMods.heightIn for the same inputs, including a NaN maximum. A layout check on the affected widgets would confirm the outcome that matters: the back icon measures 18 and the muted icon 16, each in both dimensions. Column rows stay at least 44 tall and can grow. The retry column still fills its parent.